MarkdownLoadCallback is written against cryptic short-named types, n0_2 and c_2, rather than the standard RxJava single-observer and disposable types. This makes the callback hard to read and keeps it out of step with the other request callbacks being moved to standard RxJava names. It should use the real RxJava types, with unchanged behaviour.

MarkdownLoadCallback implements n0_2<String> and receives a c_2 in onSubscribe, which it passes to TemplateDetailsActivity.addMarkdownDisposable. These names are unclear. Their shape matches RxJava's SingleObserver and Disposable, and the sibling callbacks use them the same way: LoginConfigCallback, ShareLinkCallback, UnregisterCallback, JoinRoomCallback and CardMainVipExpiryCallback. SttConvertManager's chains also read as Single with subscribeOn, observeOn, map and flatMap. So the right fix is to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and declare the class and the onSubscribe parameter with those types. Wrapping or aliasing the old names would only keep the confusion.

The method bodies stay as they are. The catch is compile-level. TemplateDetailsActivity.addMarkdownDisposable has to accept a Disposable, and whatever subscribes this callback has to hand it a Single<String>. Both probably change in the same sweep, but I still need to check them. A test only needs to confirm that the project builds and that markdown loading still registers its disposable with the activity.